Requesting a reset mail and submitting a new password on the forgot-password screen fail at run time: the request's background work receives an Object[] where it expects String[]. Registration has the same fault with its User argument. These requests should reach the server with their values intact.

Both requests in this fragment chain straight through setIndicatorType(BaseRequest.eIndicator.full) into execute(...). The setter returns the raw request type, so on that call execute's varargs erase to Object... and the compiler builds an Object[] around mail, or around mToken, password and repeat. The anonymous subclass declares doInBackground(String...). Its bridge method probably casts the incoming array to String[], and an Object[] fails that cast before any of our code runs.

One fix is to make BaseRequest's setters return the typed request, but that touches every subclass and caller. Building the typed array at the call site is local and keeps the chain. With new String[]{mail} and new String[]{mToken, password, repeat}, a String[] is passed as the varargs array itself, and the argument order stays as it is. I will add a comment explaining why, because the array looks redundant. RegistrationFragment needs the same change with new User[]{new User(mail)}. Other callers that chain a setter into execute still need a look. A test should drive both requests and check that doInBackground gets the strings without a ClassCastException.